The task abstraction in the `task` package is still called `Task2`, a leftover name that says nothing and does not match the Play Core Tasks API it copies. Rename it to `Task` everywhere it is used, including the review flow in RateDialogHelper, with no change in behaviour.

Today RateDialogHelper imports `task.Task2`. It calls `reviewManager.requestReviewFlow().addOnCompleteListener(this::onReviewInfoLoaded)`, and the callback takes a `Task2<ReviewInfo>`, checks `isSuccessful()` and keeps `getResult()`. The whole `task` package and the `review` package's ReviewManager use the same name: ReviewManager's return types, OnCompleteListener, the dispatchers and runnables, CompletionQueue, TaskCompletionSource and TasksTest. So the rename has to land everywhere at once or the build breaks. It is a pure rename of the class and not a new wrapper or alias. This Play Core copy has one task type, so keeping `Task2` around as a subclass would only keep the confusing name alive.

In this file only the import and the parameter type change. The logic in onReviewInfoLoaded stays the same. Other parts of the package that are not in view may still say `Task2`, so I want a grep for leftover references before I finish. Javadoc links such as `{@link Task2}` also need updating, because an unresolved link fails doc generation. While I am in the dispatchers, renaming the `enDispatcher` parameters to `dispatcher` is harmless cleanup. The existing TasksTest, once updated to the new name, should still pass unchanged. It checks that complete listeners run once on the main thread after completion and that `Tasks.await` returns the result or throws the failure, and that is what shows the rename changed no behaviour.